The core MotionConstrainedPoint's `addValues` signature refers to the spline type in `androidx.constraintlayout.core.motion.utils` by the unclear name `e0_2`. Callers can't match it to the real public spline class. The signature should use the proper spline type so the code reads and compiles consistently with the rest of the motion utilities.

Right now `addValues(HashMap<String, e0_2> otherSplines, int offset)` in the core motion package imports `e0_2` from `androidx.constraintlayout.core.motion.utils`. The body only logs under "[R8]" and throws a RuntimeException. It never reads the map or checks the offset, so the only thing at stake is the declared type. The name `e0_2` is unclear, and a caller passing a `HashMap<String, SplineSet>` won't match the generic parameter. I'll point the import and the parameter at `SplineSet`. Sibling classes in the widget package are getting the same cleanup, moving to `ViewSpline`/`ViewOscillator`.

The erased descriptor stays `addValues(java.util.HashMap,int)`, so the log and exception text don't need to change. I still need to look for any remaining references to `e0_2` elsewhere in core that would break once callers use `SplineSet`. A test should compile a call passing `HashMap<String, SplineSet>` and confirm the RuntimeException still fires with the same message, with the map unchanged.